Saving a refreshed auth token currently only works when the session's adapter happens to be a particular concrete wrapper whose delegate is the credentials store; otherwise it fails with a cast error. The credentials store should be reachable from the session adapter directly, so the token is saved whichever adapter is in use.

Right now SaveAuthToken calls refreshAuth with the refresh token through session.endeavorProvider. On a Success it writes access_token and has_vip_access into the preferences. To reach those preferences it casts session.adapter to MultiAdapter, then casts that adapter's delegate to CredentialsManager. Both casts are unchecked. If the session holds any other adapter, the token refresh throws instead of saving. The cause is that the adapter type does not expose the credentials store. The code digs it out by assuming a specific wrapper shape. I'd rather read session.adapter.credentialsManager, which RefreshAccessToken and prepareSession also use. That drops the cast and the MultiAdapter import. CredentialsManager now comes from the auth package, so the import changes too.

Non-Success results still leave stored credentials untouched, and I keep that behaviour. I still need to check that the adapter type really declares credentialsManager. A test should show that a Success stores the new token and the VIP flag computed by CredentialsManager.hasVipAccess. A second test should show that an error result leaves the stored preferences unchanged.